The class detail fragment no longer builds against the audio player manager's current API. It still reaches the manager through an `instance` property and reads or writes state such as the current catalogue and the sign as plain properties. The manager now exposes its singleton and that state through explicit accessor calls, and the other audio screens are moving to that form. The detail page must compile and use the same access style as those screens. Its playback behaviour must not change: which catalogue starts, how listened items are marked, and when listeners are attached and removed.

The fragment talks to `AudioPlayerManager` in several places. When a detail load succeeds with type 1, it pushes the course detail. It registers and unregisters the player and completion listeners alongside EventBus. In the catalogue click and in `tryPlay` it sets the detail id, sign, course detail, course id and lesson id. In `tryPlay` and `onTrackCompleted` it reads the current catalogue. Every one of these calls goes through `AudioPlayerManager.instance`, and two of them use property syntax: `currentCatalogue` as a read and `sign =` as a write. The static `AudioPlayerManager.currentId` comparison in `tryPlay` is a separate, class-level access.

The other callers already reach the singleton through `getInstance()`, and they are being moved from property syntax to explicit getters such as `getCurrentCatalogue()`, `getCourseId()`, `getCourseDetail()`, `getSourceId()` and `getPlayer()`. That points to a manager that now exposes a `getInstance()` function and plain accessor methods rather than Kotlin properties. So `instance` and the property forms in this fragment probably no longer resolve. This is the one screen left on the old style.

I will switch every call in the fragment to `getInstance()`. Current-catalogue reads become `getCurrentCatalogue()` and the sign assignment becomes `setSign(...)`. I could add an `instance` shim or property wrappers back into the manager instead, but that would leave two ways to reach the same singleton. The rest of the code is moving toward a single way. `currentId` stays as it is, since it is read off the class, and `getSourceId()` was already a call.

The behaviour has to stay exactly as it is now. In `tryPlay` the check is unchanged: start from `list[0]` when `currentId` differs from the source id or the current catalogue is null, and otherwise continue with the current entry. The order of calls stays the same: detail id, then sign, then course detail before the float view is touched. In the click path course id is set before lesson id, and in `tryPlay` lesson id comes first. I am not going to reorder either. The listeners stay registered from attach until `onDestroy`, not tied to the view lifecycle, as the comment there says. `onTrackCompleted` still reads the current catalogue, which can be null, and skips the row refresh in that case.

One thing needs a look. In this fragment the sign becomes a `setSign` call, but the player fragment still reads `getInstance().sign`. I need to confirm that the manager still offers a readable `sign` next to the setter, or that reader needs the same treatment. The other screens are getting renames of their own, such as `removeListener2`, `cancelNotification` and `DetailClassSappActivity.start` without `launcher`. Any remaining caller of the manager elsewhere in the module probably needs the same sweep before the build is clean.

A test should pin down how `tryPlay` picks its catalogue. With a matching source id and a current entry, it resumes that entry. With a mismatched id, or no current entry, it takes the first list item. It should also check that a completed track marks the same cache key as a tap, `pageId + userId + uuid`, and that a null current catalogue causes no refresh. Finally, the player and completion listeners should be added once on attach and removed in `onDestroy`, so a destroyed fragment gets no callbacks.